On the screen for adding Facebook friends, tapping a friend's add/remove button restyles the row and flips the friend flag at once, before the server has answered. If the request fails, a progress dialog closes and a "try again" toast appears. The row, however, keeps its new look and the friend's flag keeps the new value, so the screen claims a change the server never made. When the server refuses, both the flag and the row should go back to how they were before the tap, so that what is shown matches what was stored.

Today the click handler flips zenronixFriend, writes it to the friend with setFriend, shows a progress dialog, restyles the row and then sends the add or remove request on a background thread. Each request has a success branch and a failure branch. The failure branch posts dissmisDialog and then a toast runnable to myHandler, and nothing reverts the earlier optimistic flip. The FaceBookFriend object the adapter holds keeps the wrong isFriend value, and the button image, name colour and row background stay wrong too.

I'll keep a reference to the clicked view and add a Runnable that flips the flag back, sets it on the friend and restyles the same views: the name TextView found in the parent, the parent's background, and the ImageView's drawable. I'll post it right after dissmisDialog in both failure branches, on the add path and on the remove path. Both posts go to myHandler, so the undo runs on the UI thread in order, before the toast. The restyle is computed from the restored flag, not hard-coded per branch, so one runnable covers both directions. I could instead delay all restyling until the server answers, but that would throw away the immediate feedback the class comment describes. Reusing the clicked view is acceptable because the blocking dialog stops scrolling, so the row is not recycled for another friend before the undo runs. I'll note that in a comment.

A test should log in, open the Facebook friends screen, and make the server unreachable. It should then click a non-friend row and wait for the failure toast. After that it should assert that the button shows add_face_friend_widg again and that the adapter item's isFriend() is false.